The ad story code imports its data classes under short, meaningless aliases such as a_2, b0_2 and q0_2. That makes the signature of buildAdStories, its return type and its casts hard to read. A reader has to check the import block to learn that a_2 is AdData and q0_2 is PeltedorLayerItem. The same aliasing shows up in the neighbouring scheduler, listener and portfolio view model. I want these files to refer to the classes by their real names, with behaviour left exactly as it is, so the ad-story logic can be read and reviewed at a glance.

Today AdStoryBuilder imports AdData, PeltedorAdLayer and PeltedorLayerItem under the aliases a_2, b0_2 and q0_2, and uses those aliases throughout buildAdStories. That covers the adData parameter type, the ArrayList return type and the local list, the layerItem declaration, both decodeFromString calls against the SERIALIZER, and the safe cast that attaches adView to the layer. The logic itself works as intended. It returns early with an empty list when adData or its layers is null. It finds only the first placeholder match and replaces every occurrence of that match's text. It drops an item whose label has no entry in customData. It also skips an item whose decode fails. The only problem is the naming.

The fix is to drop the aliases and import the classes plainly, then rename every use. I considered keeping aliases but making them descriptive. That adds nothing, because the real names don't clash with anything imported here, and plain imports match how PeltedorAdView and storyJson are already imported. The rename has to be total within each file, or a leftover alias reference will stop compilation. So I'll change every occurrence, including the `as PeltedorLayerItem?` casts and the `as? PeltedorAdLayer` cast. The same treatment applies to StoryGroupAdScheduler (i0_2 to StoryGroupItem, including the receiver type of onStoryReady), to AdViewLoadListener (m0_2 and o0_2 at their constructor calls), and to EditPortfolioViewModel (N_2 to MutableLiveData). Other files probably carry the same aliases and should get the same check.

Since the change is purely about names, the compiler is the main check. Existing tests for buildAdStories should pass unchanged. If coverage is thin, a test is worth adding for each path: null adData, a placeholder with missing custom data, a placeholder with present data, and an item with no placeholder. Each one should confirm the list contents and that the ad layer receives adView.